When batch inbound runs with an empty note, the generated note ("批量补充 … 粒") can state a different count than the amount actually adjusted, for example when the entry is empty or below one. The note should always state the quantity that was added.

In the inbound branch, adjustCallback gets inboundAmount as the delta. When the note is empty, it gets a text built by StringTemplates.surround from the raw parsed intValue. The outbound branch shows how entries are normalized: anything below 1, including an empty entry, becomes 1. Inbound probably does the same when it builds inboundAmount. If so, an empty or zero entry adds 1 but the note says 0 (or a negative number). The note then contradicts the recorded change.

The fix is to build the note from inboundAmount.intValue(), the value passed as the delta. I prefer this to repeating the clamp inside the note expression, because it cannot drift from the amount later. The rule for whitespace-only notes stays as it is: only a zero-length note is replaced. A test should check that an empty entry with an empty note produces a note whose number matches the delta, and that a normal entry like "5" still produces 5 in both places.